The shared helpers were reworked: flow collection, the user-data accessors and date formatting. The main view model still calls them the old way, so it no longer builds. Bring it in line with the current helper API without changing what it does.

Behaviour must stay the same. Location updates still go out only for a logged-in, online user with internet. Otherwise the point is queued, and only when the user is logged in and the location is non-null. The date string on each location keeps its format. History uploads and notifications still react as before. The main screen depends on all of these.

Right now `MainViewModel` hands the enclosing coroutine scope (`this` inside `viewModelScope.launch`) to `collectFlow` for three streams: history locations, the current location and notifications. It reads `userDataProvider.isLoggedIn` as a property. It builds the location's date with a top-level `getToday(Date(), DateFormat.JustDateWithUnderscore.format)` in three places. None of these shapes match the helpers any more. `Navigator` already calls `isLoggedIn()` as a function and treats `isOffline` as a plain property. Date formatting is now an extension on `Date` that formats with the given pattern in the device's default locale and time zone. `collectFlow` probably takes its scope from the receiver now instead of an argument. That fits, because every call sits inside a launch block, but I still need to check its signature.

I could add compatibility overloads in the helpers instead, but that leaves two ways to do the same thing. The other callers (`Navigator`, `MainActivity`, `OfflineViewModel`) are moving to the single form anyway. So I'll update the call sites and leave the logic alone. `isOffline` and `internetStatus()` stay as they are. The null check on the current location has to stay, because `FlowProvider.sendCurrentLocation` starts as null until the first fix. `currentNotification` is a shared flow that does not replay, so the notification collector must still start in the same place. `MainActivity` has the same `isLoggedIn` change. Other files still need a look for leftover old-style calls.

Tests should pin down three things. The branch that stops sending must call `saveFailSendLocation` only when the user is logged in and the location is non-null, and drop the point when logged out. The date string on `UpdateLocation` must come out in the `JustDateWithUnderscore` pattern for a fixed date. A null history value must be ignored.